The teacher-facing time text counts calendar days wrongly in two ways. Across a daylight-saving change, the short 23-hour day is counted as zero days. The result also always comes out non-negative, so "before" and "after" look the same. Labels need a correct, signed day count.

Right now the day difference cuts both time and timestamp to local midnight through toCalendar. It then takes Math.abs of their difference and divides by dayMillis as whole integers. That integer division truncates. When the span between two midnights includes a spring-forward transition, it is only 23 hours, so it yields 0 instead of 1. The absolute value also throws away which side of timestamp the time falls on, so callers cannot tell past days from future ones.

I'll compute time1 minus timestamp1 as a double and round it to the nearest whole day. A 23- or 25-hour day then still counts as one, and the sign survives: negative when time is before timestamp. Callers that assumed a non-negative value probably need a look. Tests should pin a spring-forward and a fall-back span, the 23:50-to-00:10 case giving 1, and the reversed argument order giving -1.